The Order Entry and Exhibition Order tests each spell out the same sequence for adding an advance through the advances popup. Every later change to that popup has to be made twice. Both tests should share one way of doing it.

Today OrderEntryTest and ExhibitionOrderTest each run the same steps by hand. They click btnAddAdvance and take the latest AlertDialog from ShadowAlertDialog. Then they open edt_mode, pick a mode from the activity's lv, fill edt_purity and edt_amount, and press btn_save. Only the mode, reference and amount strings differ, and which activity's list is used for picking. I'll move this into TestSupport, next to the existing pick helper, as a static method. It takes the activity, a Supplier<ListView> for the picker, and the three strings. I pass a supplier, not the ListView itself, because lv is probably only filled in once the mode field is clicked. That matches how pick is already called.

TestSupport then needs imports for AlertDialog, EditText and ShadowAlertDialog. Both tests drop the AlertDialog import, and ExhibitionOrderTest also drops ShadowAlertDialog. I still need to check whether OrderEntryTest uses ShadowAlertDialog or EditText elsewhere before removing those imports. The behaviour under test does not change. Both tests should still pass unchanged, with the values they typed before: "Cash", "R-7", "2500" and "Old gold", "92", "3.5".